Across the notes app, calls to getSharedPreferences pass a bare 0 as the mode, and calls to setVisibility pass bare 0 or 8. This is correct, but it is hard to read. In the widget note loader, the selection adapter, the widget provider and several activities, a reader has to remember that 0 means private mode or visible and 8 means gone. Comments had to be added to explain it. The maintainer wants these call sites to say what they mean, using the platform's named values, with no change in behaviour.

In LoadNotesTask, saveNote writes the title, description and date into three preference files: "notesColor", "colorfullnotes" and "NotesWidgets_Date". Each is opened with mode 0. The post-load step then toggles emptyImage, titleText and recyclerView using 0 and 8. A comment there says that 0 is VISIBLE and 8 is GONE. These numbers equal Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so nothing is broken. The problem is that intent is hidden and the literals rely on the comments to explain them. I will swap each literal for its named constant and import android.view.View, since Context is already imported here.

I am not tempted to wrap this in a helper or centralise the preference names. That would change structure far beyond what is needed. The goal is a faithful substitution, so file names, keys and control flow stay exactly as they are. That includes the early return when notesList is empty, and the fact that recyclerView's visibility is only set when there are notes. The same literal pattern appears in NotesSelectionAdapter and WidgetsProviderActivity ("WidgetPrefs"), SharePreferenceUtils, PermissionActivity, LanguageActivity, AddNotesActivity, ImageAndTimeHelper and ImageLoadCallback. I will apply the same substitution there and add the Context or View imports wherever a file lacks them. Any remaining bare literals elsewhere in the project still need a search.

One edge case is that a wrong mapping would silently change behaviour. For example, using INVISIBLE (4) where 8 was meant would keep a blank gap in the layout instead of collapsing it. So each replacement must map 0 to VISIBLE or MODE_PRIVATE and 8 to GONE, never to INVISIBLE. Tests should pin down the outcome, not the spelling. With an empty notes list, emptyImage should be visible, titleText gone, and no adapter set. With notes present, the reverse should hold and the adapter should be attached. Calling saveNote with id 12 should leave "appwidget_12", "appwidget_Desc12" and "NotesWidgets_Key12" readable from their respective files.